On the phone, the K-line chart's period button does not work as it should. The chart picks its button drawing and layout from the wrong device capability, so the period button the user sees and the area that responds to touch do not match the phone's mode. Touching the drawn period button should open the period menu. Picking an entry such as 15分钟 should reload the chart with that period. This needs a regression test that drives the real touch path, so the phone layout cannot quietly break again.

In the detail form's layout and drawing code, four checks decide between two paths, and all of them read MainConfig.deviceInfo.supportsFeatureA. One path loads and draws the indicatorButton bitmap and advances left or volumeLeft by its width. The other draws the caption as centred text, and its comment says buttonRects[0] must already have been set. The same flag sets the extra space of 3 in the width calculation. I believe the governing capability is supportsFeatureS, not supportsFeatureA. Reading the wrong flag probably sends the phone down the wrong path, so the period button's drawn rectangle and its hit area diverge. I am switching every one of those checks together. Flipping only some would leave the width calculation disagreeing with the drawing code. I still need to check that nothing else in the form reads supportsFeatureA for the same decision.

The test has to exercise what a user does. It draws the decor view into a bitmap so that layout and buttonRects are filled in. It takes the centre of buttonRects[0], offsets it by the chart's getLocationOnScreen, and sends a touch there. It then asserts that the popup's content contains 15分钟, taps that entry, and expects recordCount to be 6 * 16. The menu heights come from measured text, so the test class needs GraphicsMode NATIVE. Otherwise the rows would probably measure as zero and a tap could not find them.

The test harness needs two additions. First, StartRun's tap lookup only searches the activity's decor view, so it must also search MainConfig's popupWindow when that popup is showing. Second, the period menu is probably a list with no item-click listener that reacts to raw touches. For such an AdapterView, performItemClick would do nothing. In that case I dispatch an ACTION_DOWN and ACTION_UP at the row's vertical centre instead. Lists that do have a listener keep using performItemClick.